In the search history screen, the field holding the SearchHistoryNavigator is still named historyController. That name no longer matches its type or the sibling `navigator` field, which misleads readers. It should be named consistently with the navigator it holds, with no change in behaviour.

SearchHistoryActivity keeps a SearchHistoryNavigator in a field called historyController. It creates it in onCreate next to the MainNavigator stored in `navigator`. It uses it after deleting a country's history, calling openSearchHistory and then finish so the screen reopens with what is left. The "controller" name probably dates from before these classes became navigators. Now it suggests a different role than the object actually has. I'm renaming the field to historyNavigator, matching both its type and the existing `navigator` field. The assignment and the single call site change with it.

The field has package-private visibility, so other classes in the same package could in principle reference historyController. I still need to search the project for such uses, since no other file is changing. Nothing about behaviour changes: the same object is built in the same place and openSearchHistory is still called before finish. No new test is needed beyond the project still compiling. If there is an existing test of the delete-and-reopen flow, it should keep passing.